The phone tests, including the program that starts the phone app and draws the widget to target/widget.png, run under plain Robolectric with the application class named by hand. They do not use the phone app's packaged resources and manifest. They should run as the real phone program does.

PhoneStart runs under RobolectricTestRunner. Its @Config sets application = MobileApplication.class and the w360dp-h640dp-xhdpi qualifiers. Nothing points Robolectric at the resources that build/resources.sh packages with the phone manifest, so what runs is not quite the phone app. The welcome and widget tests have the same runner and application setting. I want one runner for all three that subclasses RobolectricTestRunner and overrides getBuildSystemApiProperties. It will copy the base properties and set android_resource_apk to target/phone-resources.ap_.

I prefer this to a shared test_config.properties on the classpath. That file would probably clash with other programs in the project, and @Config has no field for a resource apk. Once the manifest is in use, the application probably comes from it, so I drop the application attribute. That needs a check that the manifest really names MobileApplication. I keep the qualifiers and GraphicsMode.NATIVE.

Two edge cases remain. The path is relative, so tests must run from the module directory, and the .ap_ file must be built before the tests run. A test should pin down that the carousel still walks through and that widget.png is still drawn at 720 px wide.